The profile preview breaks when it holds a lie-box section ("Guess my lie") whose user info is missing. Binding that card should not fail. It should show the card with its hint row hidden, so that a partial profile still renders.

The lie-box provider in UserHomeAdapter decides whether the ll_get_hint row is visible by calling isHintFlag, isChooseLieWord and isFoundLie on the card's base info bean. It never checks that the bean exists. A SectionCard built with ofLieBox can end up with setBaseInfo(null). When that happens, binding throws on the first call. The fix belongs inside the setGone condition: add a null guard to the visibility expression. With no user info there is nothing to hint about, so the row should be gone. I could skip the whole bind for a null bean, but that would also skip the rest of the card's setup. The narrow guard keeps everything else working. The other places in that provider that read the bean still need a look for the same problem.

For the test, I build a preview from minimal JSON with only a nickname. I insert a lie-box card with null base info at position 0, notify the adapter, and let it settle. Then I assert that ll_get_hint is View.GONE. That pins down both that binding no longer fails and that the row stays hidden.